Tabbed store pages can't learn their tabs from the server's config answer. ActionTagList holds tags carrying only an id, with no way to fill them from JSON. Each tab also lacks the tag its page is requested with and a record of whether it is selected.

Today ActionTagList keeps a private list of ActionTag objects, each with just a tagId, and offers no accessor for that list and no parser. The config answers have the form {"tags":[{"id":..,"tag":..}]}, and the new tab selection logic matches the page's KEY_ACTIONTAG against tab ids. So callers need both the id and the tag string, plus a place to mark the chosen tab. I'll add a parse(JSONObject) that clears the list first, so parsing again replaces the tags rather than appending to them. A getter exposes the list, and ActionTag gains tag and selected fields.

Answers may be partial. A missing "tags" array should leave the list empty, and null entries should be skipped. Missing fields become empty strings through optString. A test should pin these down: a well-formed answer keeps its order, a repeated parse does not duplicate tags, a missing array gives an empty list, and a null entry is ignored.